In the permission screen, the audio and camera permission checks compare the result of checkSelfPermission against a bare 0. A comment explains that 0 means "granted", but readers still have to trust it. The checks should say what they mean directly so the code is easier to read and maintain.

Today refreshAudioPermission and refreshCameraPermission both call ContextCompat.checkSelfPermission and compare the result with the literal 0. The audio method carries a comment saying 0 is PackageManager.PERMISSION_GRANTED, and the camera method has no such note. I want both comparisons to use PackageManager.PERMISSION_GRANTED by name. The comment then only needs to keep its remark that errors leave the switch unchanged and are just logged. The value is the same constant, so nothing changes at runtime. The false branch still unchecks audioSwitch or cameraSwitch and requests the permission when requestIfNot is set.

The file needs an import of android.content.pm.PackageManager if it lacks one, and I need to check that. I am leaving the permission name strings as they are. A test should confirm that a granted permission still reports true and a denied one unchecks the switch.